In the Robolectric test suite, the app's delayed start-up installs its own crash handler as the JVM-wide default uncaught-exception handler. That handler stays installed after each test. A later uncaught exception then ends the whole test JVM instead of failing a single test. The JVM's original handler should be back in place after every test.

AppTestRunner extends RobolectricTestRunner and today only touches the shared stub server in its init block. It does nothing about global JVM state. When the app's deferred set-up runs under Robolectric, it calls Thread.setDefaultUncaughtExceptionHandler with its crash handler, and that handler exits the process. Nothing undoes this, so every later test class runs with the app's handler installed, and any stray background-thread exception kills the run.

The fix I have in mind is to capture the default handler when the runner is constructed and to restore it in finallyAfterTest, before calling super. That hook runs after every test even when the test fails, without needing a per-class @After in each test. Capturing the handler at construction should be early enough, because the app's set-up probably only runs once a test starts, though that is worth checking. A test should show that after a test that triggers the app's start-up, the default handler is the one the runner saw at construction.